Each run of the water reminder worker hands a null result back to WorkManager instead of a real outcome, so the job does not end with a proper result. Each run also leaves a background thread looping forever, even after the reminder sound finishes, playback fails, or no reminder is found. Threads should pile up no longer, and the job should report success.

Right now `doWork` starts a background thread through `getDataFromDataBase` and then returns null. WorkManager expects a `Result`, so null is not a valid outcome. Because the actual work happens on a separate thread, the right value is `Result.success()`. Reporting anything else would depend on an outcome that is not known yet when `doWork` returns. The thread calls `Looper.prepare()`, looks up the reminder by id, and ends with `Looper.loop()`. Nothing ever quits that looper, so the thread lives on after the sound plays. It also lives on when the reminder is null and nothing plays at all.

I don't want to drop the looper. The MediaPlayer listeners need it on that thread. Instead, I'll quit it once there is nothing left to dispatch. There are three such points. If `mediaPlayer` is still null just before `loop()`, no playback started, so I quit straight away. Quitting before `loop()` is fine: `loop()` then returns at once. In `onCompletion`, after stop and release, I quit from the listener, which runs on that same looper thread. In the catch block for playback setup, I release the player and quit, so a failure leaves no thread behind. A test should check that the worker returns success and that the thread ends in each of the three cases.